When watermarking images, the image list view model's background thread sends its UI work (item and list refreshes, dialog hiding) back through the hosting activity. That ties these updates to the activity reference. They should go through the view model's own main-thread channel instead, with the same visible behaviour.

Today the watermarking work runs on a new Thread. For each entity it calls WatermarkHelper's entitySystemWater and stores the result with setShowImgPath. It then hops back to the UI with mActivity.runOnUiThread, once per item for notifyItemChanged and once at the end for notifyDataChanged. That makes the UI callbacks depend on mActivity being set and usable. The rest of the model probably already uses mHandler to get back to the main thread, so I'll switch both hops to mHandler.post and update the comment to match. I need to check that mHandler is created on the main looper, or the refreshes would run on the wrong thread.

Because these calls always come from the worker thread, runOnUiThread already queued them rather than running them inline. Posting to a main-looper handler should therefore keep the same order and timing. One edge case: posts can still run after the screen is gone. Whether mHandler's callbacks are cleared on teardown still needs a look. A test should confirm that notifyItemChanged for each entity and the final notifyDataChanged both run on the main thread after watermarking finishes.